The sign-up screen's code is hard to read in a few spots. The ID field's editor-action callback takes its action as a bare `i`. The ID check's boolean flag is called `showEmptyMsg`, but it also gates the too-short and too-long toasts, not just the empty one. A couple of dialogs store their message in a throwaway local before showing it. The add-account screen has the same ID check with a differently named flag. I'd like these names to say what they mean and to match across both screens, with no change to what users see.

In SignUp the ID field's OnEditorActionListener receives the action code as `i` and compares it to IME_ACTION_DONE and IME_ACTION_NEXT. On either one it calls checkDuplicateId(false) and returns false, so the keyboard still moves focus or closes. checkDuplicateId takes a boolean named showEmptyMsg. That flag guards three toasts: l10n_no_id for an empty ID, l10n_short_id for fewer than 4 characters, and l10n_long_id for more than 32. So the name describes one of the three cases it covers. Readers could easily think a short or long ID still toasts from the keyboard path, and it doesn't.

I'll rename the parameter to showErrors, which states the real contract: when it is false, every length problem is silent. I'll rename `i` to actionId to match the Android callback signature. AddUserAccount has the same check under the name checkDuplicate, with its flag called onErr, so I'm renaming that to showErrors and updating its doc comment too. The two screens then read the same way. I considered pulling both into one shared helper, but that is a larger change with more risk. A rename keeps this purely cosmetic.

Two spots build a message in a local variable that is used only once and then pass it to showMessageDialog. One is the easy-password branch, taken on MISSING_KIND or SEQUENCE. The other is the available-ID success branch, which stores checkedIdKey first. I'll inline the Localization.translate call in both. The message keys, the l10n_info title and the order of statements stay as they are. In the success branch, checkedIdKey is still assigned before the dialog opens.

Behavior must not change at all. Tests should confirm that Done and Next with an empty, 3-character or 33-character ID raise no toast and send no request. The button path should still toast the matching message for each of those cases. Valid IDs should still start the duplicate check and show l10n_valid_id on success. Both password dialogs should show the same text as before. Any other callers of checkDuplicateId and checkDuplicate probably pass literals, but they still need a look.